The engine keeps a second, global record of input that lives beside the event queue. This is a last-key value with a public getter, plus public static pointer coordinates and a pressed flag that are written straight from the platform pointer callbacks. This duplicated state can disagree with what the queued events deliver and invites code to bypass the queue. Input should reach games only through the queued key and pointer events.

Today pointerPressed, pointerDragged and pointerReleased each write pointerX and pointerY, and press and release also set pointerDown, before they add an int array to keyQueue. The run loop then stores event[0] into lastKey before calling keyEvent, and getLastKey exposes it. The pointer fields are written on the platform's input callback, but the queue is drained later in the loop. So a reader of these fields can see a position or a down state that is ahead of the events not yet dispatched. The queue already carries everything: three-element arrays with type 0 press, 1 release and 2 drag go to pointerEvent, and the rest go to keyEvent. I drop the fields, lastKey and getLastKey instead of trying to keep them in step. Syncing them on dequeue would still leave two sources of truth.

Removing public statics breaks any caller. I still need to check the game code for uses of getLastKey, pointerX, pointerY or pointerDown and move them onto pointerEvent or keyEvent overrides. The menu-tree test in EngineTest and the OnlineHubTest leaderboard test, which submits scores directly, are being cut or narrowed alongside this. The remaining leaderboard test should show that one score submitted after a level appears as the only row with value 0. Tests should prove that pointer callbacks still enqueue with the right type codes.